The sticker pack list screen stores its packs as the generic thumbnail model, but the pack adapter and the premium-pack download path read each entry as the text-triple pack model, with a name and a download URL. The list should hold the same item type the adapter reads, so a selected pack can be downloaded without a type mismatch. The vague field names, adLayout and pDialog, should also say what the fields actually hold.

Right now StickerListActivity keeps `items` as an ArrayList of ThumbnailItem. AdDismissCallback, however, casts `adapter.items.get(adapter.selectedIndex)` to TextTriple and reads its `value` as the pack name and its `type` as the download URL. So the list the activity fills has to hold TextTriple entries. Otherwise that cast fails as soon as a premium sticker pack's ad is dismissed. I'll retype `items` to `ArrayList<TextTriple>` and import it from app.model.

ThumbnailItem stays imported, because the NetworkRequest construction still calls `ThumbnailItem.getApplicationContext()`. The response handler, probably MultiModeCallback with mode 23, fills `items`, so it needs a look to confirm it builds TextTriple objects. PackListAdapter's constructor probably needs the same check.

While I'm in here, I'll rename `adLayout` to `container` and `pDialog` to `progressDialog`. Any other class that reaches into these public fields, likely the callback that dismisses the dialog, has to follow the rename. The local `progressDialog` variable in onCreate now shares the field's name. That is harmless because the code assigns through `this.`, but I need to keep the `this.` qualifier.

Behaviour otherwise stays the same. The request and the dialog only happen when NetworkUtils reports a connection. A test should load the list with TextTriple items, select one, fire the ad-dismiss callback, and check that the download starts with that pack's name and URL and throws no ClassCastException.